In the inventory device list screen, the code that opens the picture viewer builds its extras in a bundle named as if it held test results. The name misleads anyone reading or maintaining this handler. It should be renamed to match what the bundle actually carries, with behaviour unchanged.

When an inventory device's picture is tapped, the handler stores the model in selInventoryDeviceModel and builds an Intent aimed at CJ_LookPicActivity. It fills a Bundle with the viewer type under "LookPicType" and the image URL under "LookPicPath", then calls startActivityForResult with request code 1000. That Bundle is called testResultDataBundle, which is probably a leftover from a handler copied from elsewhere. It suggests test-result data where there is none, so I'm renaming it lookPicBundle to match the keys and the target activity.

This is a pure local rename. I'm keeping the extra keys, their values, the target activity and the request code exactly as they are, because CJ_LookPicActivity and any result handling for 1000 depend on them. Since the variable is local to this method, nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the launched intent still carries both extras would confirm nothing moved.